Looking up the name of a static delegated column in the sample call model can fail with a null pointer error. This happens when the call data has no entry for that column's identifier. The name lookup should still return a sensible name in that case and not crash, because column headers and anything that depends on them break otherwise.

For a model index found in staticDelegatedColumnIndex, the name method gets the ColumnIdentifier and then calls getName() directly on the result of callData.getStaticDelegatedDataColumns().get(id). The index is probably built separately from the call data's map, so the two can disagree. If the map has no column for that identifier, get returns null and the getName() call throws. The local and dynamic branches are a separate matter, and I am not changing them here.

I'll keep the looked-up SimpleDataColumn in a local variable. If it is non-null, I return its name. If it is null, I fall back to id.getName(), so the column keeps a meaningful name. That is better than returning null or an empty string, which callers would probably choke on. A test should give a static delegated index entry whose identifier is missing from the call data's map, and check that the identifier's name comes back with no exception. It should also check that an identifier that is present still returns the column's own name.